The stage map misbehaves in several ways. Each time the map layer is built again, the tiles drift further up the screen instead of staying where they belong. After the scroll-to-stage animation stops, the vertical scroll lands in the wrong place on screens whose height and width scale differently. The life and countdown labels, and the closing of the story dialog, are updated from background threads. That can race with drawing and show inconsistent state. The map should keep its tiles in place, scroll to the right spot, and change its nodes only during the engine's frames.

The stage map has a background loop, guarded by `isRun`, that sleeps and then refreshes the timer and life labels. Right now it calls `setText` on `aTimeM_number`, `aTimeS_number` and `aLife_number` straight from that thread. The story dialog works the same way: a thread sleeps 2000 ms and then, still on that thread, hides `story_bg1`, `story_bg2`, the two characters and the two detail sprites, re-enables `layer`, flips `disabledTouch`, `isShowStory` and `isdialog`, sets `g.stage`, calls `g.initData()` and `refreshPlayData()`. All of those are engine nodes or game state that the GL thread reads while it renders and handles input. Changing them from another thread is a data race.

My fix is to keep the sleeps on the background threads and hand the actual work to `Director.getInstance().runOnGLThread`. I could drop the threads and use scheduled timers instead, but that is a bigger rewrite of the countdown. The countdown also has to keep in step with the activity's own timer thread. Posting the body to the GL thread is the smallest change that puts every node mutation inside a frame. The label logic stays exactly as it is: at 10 or more lives `Constant.Time` resets to 300 and the labels show zeros, otherwise it shows minutes and zero-padded seconds. Only where it runs changes. `isRun` becomes volatile, because one thread writes it and the loop on another thread reads it. Without that, the loop might never see it turn false.

The tile drift comes from the layer setup adding 37 to `arrayTile[i][1]` every time it runs. `arrayTile` probably outlives a single build of the layer, so rebuilding the map shifts it again and again. `maps` is filled with tile positions from the first build, so an empty `maps` means this is the first time through. I make the shift happen only in that case. A separate "already shifted" flag would work too, but it would just duplicate what `maps` already tells me.

The `onStop` callback sets the Y offset as `(5470-stage50[1])*fw`. That is a vertical distance scaled by the horizontal factor. The X offset and the player position right below it use `fw` for X and `fh` for Y, so Y should use `fh` here as well. On devices where the two factors match, nothing changes. On others, the scroll currently lands off target.

Edge cases: the runnable in the label update reads `Constant.Time` and `mShared` when it runs, not when it was posted. That is fine, since it should show the latest value anyway. The story runnable still runs after the 2000 ms sleep. If the thread is interrupted, it still prints the exception and posts nothing. Elsewhere, the activity's countdown thread now stops in `onStop` instead of `onPause`, and it is tracked so only one instance runs. `GameView` and `Loading` get similar threading and cleanup fixes. Those belong with this work, but they live in their own files.

A test should pin down that the labels change only during engine frames. It sets `Constant.Time` to 90, lets real time pass, and checks that the minutes label still shows "02". Then it plays a few frames and checks that it shows "01". Because of that, the test's helper for playing real time should sleep first and then play frames, so the updates that got posted are applied before anything is asserted. Coverage for rebuilding the map without drift, and for the scroll offset, would also be worth adding.